The music playback notification breaks on Android 12 and newer. Its play/pause, previous, next and close buttons, the cover image tap and the text tap all build their PendingIntent broadcasts with no mutability flag. Apps targeting Android 12 are required to declare one, and without it the notification can't be built. I want the controls to keep working on Android 12+ while still behaving as they do now on older devices, back to the lowest version the app supports.

Each notification action, meaning play, pause, previous, next, close, image and content, is built with PendingIntent.getBroadcast using request code 0 and flags 0. The actions are "servicePlay" and the others, and they stay distinct only because each Intent has a different action, as the existing comment says. From Android 12 on, when the app targets that level, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. That is why the notification fails there.

These intents are fixed broadcasts with nothing filled in later by the receiver or the system, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23 (M), so I put the SDK check in one small private helper in AudioNotificationHelper and use it at all seven call sites instead of repeating the condition. Below M it returns 0, which keeps the current behavior there. I am not adding FLAG_UPDATE_CURRENT. Because the request code and action are unchanged, and extras play no part in matching, each intent still matches its earlier PendingIntent in the same way. The comment about request code 0 now talks about "the same flags" rather than flags 0. I still need to check whether any other PendingIntent in the project, such as a content intent for the activity, also passes 0. That would crash too.

A test on an API 31+ device or emulator should build the notification in both the playing and the paused state without an exception. Tapping each button should still deliver the matching broadcast action to the receiver. A quick check on a pre-M device would confirm the 0 fallback still works.